The LightSpeed sign-up screen lets someone create an account without ever seeing or agreeing to the shop's terms and conditions. That is a gap for the shop, which needs customers to accept its terms (returns policy and so on) before registering. The form should offer the terms through a tappable link in a short hint. The link opens the shop's terms in a closable dialog. There is also an acceptance checkbox. Submitting without ticking it must be refused with the existing "terms and conditions" message, even when every other field is valid.

Today the LightSpeed sign-up fragment, LightSpeedSignUpFragmentV2, checks the first name, last name, email, password and repeated password, then submits. The existing flow test types values into each field's edtContent over several rounds. Every round but the last expects a specific validation message, and the last round is expected to create the account. Nothing in that flow mentions terms, so the screen has no acceptance step at all.

I want the sign-up layout to carry a hint text, tvTermHint, and a checkbox, cbTermConditions. The hint starts with the my_account_info_label_term_hint_part1 string and is followed by links as ClickableSpans. The test waits for exactly two spans, so I am planning for two links, probably terms and one other policy. Tapping the link that begins right after part1 has to open the terms. I would rather reuse TermsDialog from the terms package than build a new screen. It already has a webViewAboutUs WebView and an imvCancel button, and showing it on the fragment's child fragment manager, tagged with its class name, keeps it tied to the sign-up page's lifecycle. Whether it loads the LightSpeed shop's terms as-is, or needs a way to be pointed at them, still needs a look. The content has to reach the WebView through loadDataWithBaseURL, because that is what the test reads back.

The submit path then gets a terms check that shows my_account_info_label_term_conditions when the box is unticked. Ordering matters here. The existing rounds that expect field errors never tick the box, and they still assert their own messages. So the field validation must run first, and the terms check comes after it, once everything else is valid. If I put the terms check first, every earlier round would show the terms message instead and the old test would break.

The existing sign-up test also has to change. On its final, successful round (round == caught.length) it now ticks cbTermConditions before pressing submit. Otherwise the account would never be created and the later login would fail. Only that round ticks it, so the earlier rounds keep testing the field errors without the terms getting in the way.

A new test should cover the whole terms path. It waits for the hint to be shown with its two clickable spans. It fires the span at the offset just past part1, the way a finger tap would. It waits for the dialog to appear under the TermsDialog tag with a view, then checks that the WebView's last loaded data contains "return an item within 30 days". It closes the dialog with imvCancel and waits until the tag is gone from the child manager. Last, it fills all five fields with valid values, using a nanoTime-based email so a wrongly accepted submit can't collide with an existing account. It submits without ticking the box and asserts that the message contains the terms text.

There are edge cases to handle. The hint may be set asynchronously, after the shop config arrives, so the test polls with waitFor rather than reading it once. The span lookup uses getSpans(start, start), so the terms span must cover that exact position, and the other link must not overlap it. Closing the dialog has to remove the fragment, not just hide it, so the sign-up page is usable again and the tag lookup returns null.